DisplayUtil has four names for one dp-to-pixel conversion: dip2px, dipToPx, dpToPx and scaleValue. Callers pick whichever they like, and the app reads inconsistently. Every caller should use a single conversion name, dpToPx, and the redundant aliases should go away.

Today dip2px holds the real formula: dp times the display density, plus 0.5, cast to int. dipToPx, dpToPx and scaleValue just forward to it. Call sites are scattered across activities, fragments and handlers. This activity sizes the hidden action-bar logo with dipToPx at 32 dp. I'm keeping dpToPx because it is the clearest name. Its body takes over the formula directly, so the rounding stays the same. The others get deleted rather than deprecated, so that nothing can keep using them.

Deleting them means every caller has to move to dpToPx in the same change, or the build breaks. That covers this file, MessageSettingActivity, TtyhConversationActivity, the image activities, the scroll and refresh handlers, and PersonCenterFragment. The image decoders are moving to BitmapDecoder.decodeSampledBitmap in parallel. A compile is the main check. A unit test should pin dpToPx rounding, for example 32 dp at density 1.5 giving 48.